The view binding classes look up their child views through R.ViewIds, which the project's resource class probably doesn't provide. The standard R.id holds the view ids, so these bindings likely fail to compile. Every binding should resolve its child views through the ids the layouts actually declare.

In GreenRideVehicleHolderBinding, bind() sets id before each lookup and calls ViewBindings.findChildViewById for editvehicle, vehicleinfo and vehicletitle, all through R.ViewIds. If any lookup returns null, it breaks out of missingId. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. The same pattern runs through the other bindings, including HomeSearchViewBinding, ViewBpDpListItemBinding, RebookActivityBinding and DialogDisplaySupportNosBinding, plus some files I haven't checked yet. I need to search the whole project for R.ViewIds, including comments such as the one that names R.ViewIds.cs_distance.

The fix is a plain rename from R.ViewIds to R.id. Both the id assignment and the lookup argument change, so the id reported for a missing view still matches the view that was searched for. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The order of the lookups and the break-on-null flow stay the same, and each id keeps its name, including snake_case ones like txt_j_date. To test this, build the project, then inflate each layout and check that bind() succeeds. Binding a layout with one view removed should report that view's id.